Changing a task's destination folder can leave a progress dialog stuck on screen. If another client deletes the task while the folder browser is open, confirming a folder still puts up a progress spinner that never clears. The same can happen when the NAS becomes unreachable just before the chosen folder is sent. This affects both the regular download list and the eMule list. The dialog should never outlive the operation. Picking a folder for a task that is already gone should leave nothing on screen, and a failed send should clear the progress once it fails.

Today the folder-browser test helpers are private to TaskActionsTest. folderDialog finds the "FolderBrowserDialogFragment" and casts its dialog to AlertDialog. folders reads the names out of the R.id.folder_list adapter as FolderModel items. tapFolder waits until a name is listed, clicks its row and pumps the host once. The eMule screen test extends the same abstract TaskScreenTest, but it cannot reach these helpers. Yet the stuck-progress case has to be reproduced from both lists, because each list starts its own change-destination flow.

Instead of copying the helpers into EmuleListTest, I am moving them up into TaskScreenTest as protected methods, alongside detail() and latestDialog(). That base class already holds the shared screen queries, so a separate utility class would add nothing. The imports for ListView, FolderModel and ArrayList leave TaskActionsTest, and FolderModel and ArrayList come into the base. The new tests in TaskActionsTest also need Dialog.

Both new tests also need one more step: tapping OK in the folder browser and getting hold of the progress dialog that the choice puts up. I am adding a helper for this. It clicks the AlertDialog's positive button, asserts that the latest dialog is a ProgressDialog, and returns it. The assertion makes sure the test is really looking at that progress dialog and not some older dialog. It also means a progress dialog is still expected to appear at first, even when the task is gone.

The tests then pin down two outcomes. When the task was deleted by another client while the browser was open, and its row has already left the list, the returned progress dialog must already be dismissed. This has to hold in both the task list and the eMule list. When the NAS is stopped before the folder is sent, the progress dialog may show at first but must eventually be dismissed. For that case the test waits rather than checking at once. One edge case matters: folderDialog returns null when the fragment is absent, and folders handles this by returning an empty list, so tapFolder's wait keeps polling instead of throwing. The production fix that dismisses the dialog in these paths still needs to be checked in the fragments involved.